The sound-playing code and its tests refer to resources through flattened class names such as R$raw rather than the normal nested R class. The project wants ordinary, compilable resource references so the notification sound and notification assets resolve through standard source code.

SoundPlayTask imports com.obbevan.horoscope.R$raw and opens the notification sound with res.openRawResourceFd(R$raw.sxbbm_notify_new), but only when receiver.player is not already playing. A dollar-sign name like R$raw is how a nested class looks after compilation. In source it is an odd form. Now that the project has a real R class with nested types such as drawable and id, and probably raw too, the natural reference is R.raw.sxbbm_notify_new through a plain import of R. I keep the already-playing guard and the null check on the AssetFileDescriptor as they are. Only the reference changes.

Other files need the same treatment. The receiver test uses R$drawable, R$string and R$raw, and other callers probably do too. Whatever numeric value R.raw.sxbbm_notify_new holds must match the packaged resource table, or openRawResourceFd fails at runtime. The test that checks boot plays the sound should open the same R.raw id and compare data sources. The notification test should check the icon, title and text through R.drawable and R.string.